The route result panel code still logs through the old LogUtil2 helper in com.baidu.platform.comapi.util. That helper is being retired in favour of a replacement logging class in the same package, and callers across the route result module (presenters and panel views alike) need to move over together. Otherwise the module depends on a helper that is going away. This presenter should log exactly as it does now: the same gated messages at the same points, including the start and end timing lines around view initialisation. Only the logging class it uses should change.

Today PanelPresenter imports com.baidu.platform.comapi.util.LogUtil2. Every log call is wrapped in a check of LogUtil2.isEnabled followed by LogUtil2.log(TAG, ...). These cover the three view-initialisation paths (initLoadingView, initNormalView, initDelayView), each with a start line and an end line that includes the elapsed time. They also cover notifySubModulesState, both the overall call and each handler that is found, plus onStateChanged and onHide. Logging is the only thing LogUtil2 does in this class. No control flow depends on it.

The need is a rename or replacement of the logging helper. LogUtil2 is being swapped for SwitchableLog in the same package, and this presenter is one of several call sites. Other files in the module move at the same time: BottomPanelView and two CenterPanelView classes. Leaving this file behind would leave a stale reference to a class that is on its way out.

The call sites do not all use the same guard. This presenter checks isEnabled. BottomPanelView checks enabled. The CenterPanelView classes check LOGGABLE and call print or e. I could try to unify on one guard while I am in here. I won't, because that turns a mechanical migration into a behaviour review, and I do not know whether those members mean the same thing. So I keep each call site's member and method name unchanged and swap only the class. For this file that means SwitchableLog.isEnabled and SwitchableLog.log(String, String). The new class has to expose those under exactly those names. I still need to confirm that, and to confirm isEnabled keeps the same switching semantics as before. If it does not, this file either fails to compile or starts logging in different builds.

I want to preserve one quirk. The comment in initLoadingView already says the early returns on a null callback or page skip the end log. The same early-return shape appears in initNormalView and initDelayView. I am not touching that. The start log still fires before the null check, and the end log with the cost time is still only reached on the full path. The message text stays identical too, including "enterState: " in onStateChanged, the "presenter onHide: " line, and the "cost time is " suffix. Anyone grepping existing logs should see no difference. The import is the only non-call-site edit. It sits among the other imports and stays in the com.baidu.platform.comapi.util package, so nothing around it needs reshuffling.

Beyond the files already moving with this one, other users of LogUtil2 probably exist elsewhere in the navisdk tree. Before the old helper can be deleted, a project-wide search for the old name is needed. That includes the LOGGABLE, enabled and isEnabled variants and the log, print and e methods, so that no caller is left behind.

As for verification, the key check is that the module compiles with no remaining reference to LogUtil2. Beyond that, a small test could drive notifySubModulesState and initLoadingView with logging switched on and then off. It should confirm that messages with the same text appear only when the switch is on, and that the end-of-init line does not appear when callback or page is null. A presenter with no logging enabled should also behave exactly as before, since every log call here is behind the guard.